The Retrofit client setup refers to OkHttp and Kotlin runtime classes through short, unclear names (g.d0, g.a0, g0.a_2, g.n0.a_2, d.y.d.l and single-letter methods). Nobody can tell from reading it which timeout is which or what the interceptor does, and it will not line up with the real okhttp3 and Kotlin library APIs. I want this networking code written against the standard OkHttp and Kotlin names, with exactly the same behaviour: the same logging level, the same timeouts, the same common headers on every request, and the same null checks.

Today `createService` builds a logging interceptor at its basic level and an HTTP client builder. It sets one timeout to 6 seconds and another to 3, adds the logging interceptor, and adds a lambda that routes every request through `addCommonHeaders`. That client goes into a Retrofit builder with a Gson converter, and the service it creates is null-checked before being returned. `addCommonHeaders` takes the chain's request and makes a builder from it. It attaches `app`, `platform`, `app_version`, `lang` and `gender`, falling back to an empty string when there is no current user or no country, then proceeds with the rebuilt request. All of this is written with names like `d0.b_2`, `i0`, `a0.a_2`, `.f`, `.e`, `.a`, `.b`, `.h` and `l.d`/`l.e`/`l.c`, whose meaning is unclear and which do not match the public okhttp3 or Kotlin APIs the project should depend on.

The fix is to spell every reference the way the libraries name it. Each call maps by its role in context. The logger becomes `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`. The builder becomes `OkHttpClient.Builder` with `readTimeout(6, SECONDS)` and `connectTimeout(3, SECONDS)`, then `addInterceptor` twice and `build()`. The chain becomes `Interceptor.Chain`, the request builder comes from `newBuilder()` with `addHeader` and `build()`, and the call finishes with `chain.proceed` returning a `Response`. The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I could write plain Java null checks or `Objects.requireNonNull` instead. I'd rather keep the Kotlin `Intrinsics` helpers, because then the exceptions and messages stay what they already are.

The risky part is assigning the two timeout calls correctly. Read at 6 seconds and connect at 3 is the assignment I'm keeping, and a test should pin it down so a swap can't slip through unnoticed. The same goes for `addHeader` versus `header`. The existing calls append, so `addHeader` keeps duplicates appending rather than replacing anything already on the request. Interceptor order also stays the same: logging is added first, then the header interceptor.

The header values themselves don't change. `lang` still falls back to an empty string for a missing user or country. `gender` still falls back to an empty string when there is no current user. `app_version` still comes from `versionNum`, which is computed in a try/catch I'm leaving untouched. `getCertificationUrl` keeps building the same URL from `apiUrl`, and `getApiForFragment` keeps its SDK and `isDestroyed` guard before showing the progress dialog.

This file isn't the only one using these names. `Translator` builds its own client, media type, request body and request the same way, so it moves to `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `url`/`post`, `newCall(...).execute()` and `response.body()`. Other callers that import these classes probably need the same treatment. Newer screens such as the report activity already import `okhttp3.ResponseBody`, and both the email change and report activities go through `RetrofitClient.instance`, so the build needs the okhttp3 and logging-interceptor artifacts declared explicitly. I still need to check the Gradle files for that.

For tests, I'd drive `addCommonHeaders` through a fake `Interceptor.Chain` and assert the outgoing request. It should carry `platform: android`, the brand name under `app`, the version under `app_version`, and empty `lang` and `gender` when `currentUser` is null. I'd build the client and assert `readTimeoutMillis` is 6000 and `connectTimeoutMillis` is 3000. I'd also check that `getCertificationUrl` with a null id still fails through the Kotlin parameter check.